The preferences helper that stores banner and fullscreen ad ID lists opens its SharedPreferences file with a bare literal 0 as the mode. A comment has to explain that 0 means private. This makes every call site harder to read and review. Each access should state the private mode by its framework name, so the intent is clear without a comment. The stored keys, values and read behaviour must stay exactly the same.

Today saveAdsId, getBannerIds and getFullscreenIds each call context.getSharedPreferences(AUTHENTICATION_PREF, 0). The literal 0 is the numeric value of private mode, and only the first call site has a comment saying so. Readers of the other three sites have to know or look up that 0 means private. I want every call to pass Context.MODE_PRIVATE instead. Once the mode is named, the explanatory comment is redundant and can go. The separate comment about commit() blocking still says something the code doesn't, so I keep it.

I could pull the SharedPreferences lookup into a single private helper, since the same expression appears four times. That would widen the edit, though, and I only want the mode to read clearly. So I keep the structure and change just the mode argument. Behaviour stays identical because the constant has the same value. Keys "bannerIds" and "fullscreenIds", the commit() writes, and the swallowed exception on a null or malformed string all stay as they are.

The same cleanup fits the colour preference code in the utilities class: saveColor and getColor should also use Context.MODE_PRIVATE for COLOR_PREF. I'll tidy their split declarations while I'm there. Other getSharedPreferences calls in the project probably still need a look. A test should write both arrays with saveAdsId and read them back through the getters, and should confirm that a missing key still yields null.